The interceptor that records cookies from responses is written against short, unclear identifiers (c0, l0, chain.f(), response.f.m(...)) rather than OkHttp's normal Interceptor API, like the other interceptors in this package. That makes it hard to read, review and keep working. It should use the standard API while keeping exactly the same cookie capture and server-time handling.

Right now SetCookieInterceptor implements c0 and overrides a(chain: c0.a): l0. It takes the request with chain.f(), proceeds with chain.a(request), and reads every Set-Cookie value through response.f.m("Set-Cookie"). The "dates" header comes from response.f.a("dates") and is parsed by c_2.a. What each of these does is only clear from how it is called, so I am moving the class onto okhttp3.Interceptor with intercept(chain: Interceptor.Chain): Response, chain.request(), chain.proceed(), response.headers("Set-Cookie") and response.headers.getDate("dates"). The sibling interceptors (SessionCookieInterceptor, AuthInterceptor, ErrorInterceptor) are being moved to the same API at the same time, so they should all match.

The regex loop and the ignoredCookies list stay as they are. The one real difference is date parsing. getDate returns null when the header is missing or cannot be parsed, and the offset code already handles a null date. I still need to check that it accepts the same formats that c_2.a accepted. Tests should cover several Set-Cookie headers, with attributes such as path and expires left out of what gets stored. They should also check that a missing or malformed "dates" header leaves the offset untouched, and that a valid one gives a positive difference when the local clock is ahead.